The binding classes in this project, including PathSlideBinding, use short, unclear method names such as Y, b0, d0, g0, i0 and f0, plus a one-letter component type. Nobody can tell from reading them which one runs the bindings, which reports pending work, or which accepts a variable. I want these classes to use the standard, readable data-binding names, with `setVariable` accepting a general object. The code should be understandable and maintainable without guesswork.

Right now the constructor calls ViewDataBinding.f0 to map the views into an array of 8 slots, tags the bottom layout and the root, and then calls d0. d0 sets dirtyFlags to 1 and calls g0. Y clears dirtyFlags to 0, b0 returns true while dirtyFlags is nonzero, and i0 returns true for any id and model. Those bodies already match what data binding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable do, and mapBindings for f0. So I only rename them and leave the logic untouched. I rename the component type to DataBindingComponent, and setVariable takes an Object instead of WeakRefViewModel, since the method has to accept any variable. The comment in invalidateAll that refers to b0 and Y gets the new names so it doesn't go stale.

A rename can't happen in one class alone. These methods are overrides, so RecyclerBinding and probably ViewDataBinding up the chain need the same names and the Object signature, or the overrides stop compiling. Every sibling binding has to move together: FaqSubHeaderBinding, RemotePinBinding, MultipleVehicleBinding, PrivacyTermsBinding2 and the others. Any callers of the old names still need checking. A test should pin down the behaviour. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable on this class should return true for any id, including a null model.